The payment method screen is hard to read and maintain. Its background work, image loading and crop setup call things through short, meaningless names such as `pg.a_2.b`, `rf.b_2.a()`, `compositeDisposable.a`, `r_2`, `o_2` and a chain of one-letter Glide calls. Nobody can tell at a glance which thread a request runs on, how an image is cropped, or what its placeholder is. I want this screen to use the libraries' normal, readable calls while behaving exactly as it does today. The same cleanup is under way in other store screens, and this one should match them.

Today `PaymentMethodFragment` runs three network calls: `deletePaymentMethod`, `refetchMethods` and the save path. Each builds an observable from the view model and sets its threads with `.subscribeOn(pg.a_2.b)` and `.observeOn(rf.b_2.a())`. Each then passes the observable's `subscribeWith` result into `compositeDisposable.a(...)`. `startCrop` builds its options with `r_2(...)` and launches `imagePickerLauncher` with `o_2(uri, options)`. The two Glide loads are chains of single letters: `b_2.f(this).m(...).c().z(...).C(...)`, and `b_2.c(app).b(app).p(...).d().z(...).C(...)`. The argument to `z` is an unclear cast `(androidx.appcompat.view.menu.r_2.e(drawable) as f_2).h(drawable)`. None of these names say what they do. That is the whole problem; no runtime bug is involved.

My reading of each call comes from how it is used and from the matching calls in the sibling screens. `pg.a_2.b` is the RxJava IO scheduler and `rf.b_2.a()` is the Android main-thread scheduler. `compositeDisposable.a` is `add`. `r_2` and `o_2` are the cropper's `CropImageOptions` and `CropImageContractOptions`. In Glide, `f`/`c(app).b(app)` is `Glide.with`, `m`/`p` is `load`, `c` is `centerCrop`, `d` is `circleCrop`, `C` is `into`, and the `z` argument is a `RequestOptions` with the same drawable as placeholder and error. `AddTokoFragment`, `MainKasirActivity` and `SupplierAddFragment` are getting the same replacements, including `placeholderOf(...).error(...)` for that cast. So I use those named forms here too: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `CropImageOptions`, `CropImageContractOptions`, `Glide.with`, `load`, `centerCrop`/`circleCrop`, `apply(RequestOptions...)` and `into`.

I could route these through a shared helper, such as one "apply IO/main schedulers" function or a common image loader. I could also keep the odd symbols and alias them with import-as. A helper would change structure across several screens at once and make the edit harder to check against the old behavior. Aliases would keep the unclear names underneath. A plain, call-by-call substitution keeps every chain the same shape, including the no-op `.map { it }`. It also keeps the store image loading through `MultiDexApp.getInstance()` rather than the fragment, which the comment there points out. Each line can then be checked against its old form on its own.

The main risk is changing what a call means. The QR preview must stay `centerCrop` and the store icon must stay `circleCrop`. Each must keep its own placeholder and error drawable: `ic_default_qr` for the preview and `ic_default_toko_round` for the store icon. `imageView!!` keeps its non-null assertion, so a null view still throws as before. The crop options keep the same oval shape, guidelines, fixed aspect ratio and output size from `R.integer.output_width` and `R.integer.output_height`. `CropImageView.c_2.OVAL` and `d_2.ON` stay as they are in this file. The sibling screen uses `CropShape.OVAL` and `Guidelines.ON`, so those two are probably worth a later look.

The imports change to match. The new Glide, RxJava scheduler, `RequestOptions` and cropper option imports go in, and `k3.f_2`, `q3.o_2` and `q3.r_2` come out. I still need to check where `imagePickerLauncher` is declared in this fragment. Its type parameter has to accept `CropImageContractOptions`, as `cropLauncher` in `AddTokoFragment` now does. I also need to confirm that no other use of the removed imports is left in the file.

A test should show that behavior did not change. Deleting, listing and saving payment methods should still reach their observers on the main thread, with the loading state shown while fetching. Picking an image should still open the oval 1:1 crop. A resized bitmap should still show center-cropped in the QR view, with the default QR drawable as placeholder and error. The store header should still show a circular image, falling back to the round store icon.